GoodsDetailActivity no longer matches the shared library and the other screens. They now add the single-top launch flag through an extension call on the Intent, and StoreDetailsActivity's launcher has been renamed. Update this screen so it builds again and keeps launching the same way.

Today GoodsDetailActivity's starter builds its intent with EXTRA_ID, EXTRA_INDEX and EXTRA_DATA, then wraps it in the free function singleTop(intent) before starting it. openShopDetails calls StoreDetailsActivity.start with the loaded goods' shopId as a string. Sibling screens such as GroupDetailsActivity and BindMobileActivity are moving to the receiver-style intent.singleTop(). Their old call sites stop matching, so this file has to follow. The store details launcher is probably now named open, which is why that call needs changing too.

I keep the behaviour identical and only change how things are called. The same extras are set, and the flag is applied last, after every extra, just as in the other screens. openShopDetails still does nothing until goodsDetailLiveData has a value. A null shopId still turns into the text "null". That quirk is outside this task, so I leave it alone. I should confirm that StoreDetailsActivity.open takes a context and a string id. A check should pin down that the launched intent carries the single-top flag and all three extras.